When the profile screen fails to load its data because there is no connection, nothing tells the user. The stack trace is only logged, so they see an incomplete profile with no reason. The same silent failure happens on the clients, summary, registration and follow-up screens, and all of them should show a short "check your internet connection" message. Separately, the "Activar ubicación" button in the profile's location alert opens the system location settings. The location permission is granted on the app's own settings page, so the button should lead there.

In PerfilFragment, onCreateView reads the user's email from a local SQLite cursor and closes the cursor, but it never closes the SQLiteDatabase it opened. That database handle is left open every time the view is created, so I close it right after Lc.close(). Later the fragment makes a network request inside a try block. When an IOException or JSONException reaches the catch, the code only calls printStackTrace and returns root. In that catch I show a long Toast saying "Verifica conexión a internet.", the same text the other fragments use, so the message is consistent across screens. This catch runs on the calling thread inside onCreateView, so getContext() should be valid there. I do not wrap the Toast in runOnUiThread as RegistroFragment does in its async callbacks. It is probably the main thread, but I still need to confirm that.

The showAlert dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page toggles the device's GPS, but what is missing here is the app's location permission. I use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().getPackageName(). That needs an android.net.Uri import, and the Toast needs android.widget.Toast. I also update the Javadoc so it no longer says the button opens the location settings. A manual test should check two things. With the network off, the profile shows the Toast. The positive button should open this app's details page rather than the location toggle. If the device's GPS itself is off, this dialog no longer gets the user to turn it on, and that is worth checking.